Pull-to-refresh in the mall list fragments is wired inconsistently. Each fragment uses a differently named nested listener type on a local PullToRefreshView, and some of those names are unclear. The refresh behaviour is wanted unchanged, with every fragment using one shared PullToRefreshView component and one listener type.

Right now PlanShopFragment imports PullToRefreshView from the base presentation widget package. It passes a PullToRefreshView.RefreshCallback to recyclerController.supportPullToRefresh, and that callback's refresh() calls presenterOf(PlanShopFragment.this).refreshData(). Its sibling fragments use OnRefreshListener, RefreshListener, or a type named only d. So every caller depends on a nested type whose name differs from file to file.

I am moving every fragment to com.tool.pulltorefresh.PullToRefreshView and its PullToRefreshListener. The anonymous class body stays exactly as it is, so the refresh still clears the list and, through refreshView, re-requests the data. I could keep an alias in the old widget class, but then there would still be two types for the same thing. Switching all callers together leaves only one. I still need to check that supportPullToRefresh on the recycler controller accepts the new listener type, that PullToRefreshListener declares refresh() with the same signature, and that any layouts or other callers of the old widget are updated too. A test should confirm that pulling the list down still calls refreshData() on the presenter.